In the duration range filter, the getters that build the display label and the minute value each declare a local list with the same name as the class's own `legend` property. The local list hides the property, so the single-band check has to write `this.legend` to reach it, and the two same-named lists of different lengths sit side by side. That is confusing and easy to get wrong. The getters should read unambiguously while producing exactly the same label and value strings as today.

Both getters build a local list of band bounds. In the label getter it holds the human-readable strings "0м" through "5ч+", and in the value getter it holds the minute numbers converted to strings. Both locals are called `legend`, which shadows the class property of the same name. The comment notes that the bounds list is one entry longer than the legend, since index i + 1 is the upper bound of band i. The open-ended check in the label getter must compare `selectedStart` against the property's last index, not the local list's, so it currently says `this.legend.lastIndex`. Only that one `this.` qualifier separates two lists whose lengths differ by one. Dropping it would quietly move the check by one band.

I am renaming the local lists to `bounds` rather than renaming the property. The property is probably read elsewhere, perhaps by whatever draws the slider, so renaming it would spread the change beyond these getters. With the shadow gone, the check can say `legend.lastIndex` and compare against the property naturally, while every index lookup goes through `bounds`. The value getter has no open-ended check, so for it the rename is purely cosmetic. It still returns "300-1585" for the last band alone, as its comment says.

Nothing should change in behaviour. A test should fix the outputs on both sides of the rename. Selecting only the last band should give "5ч+" for the label. Start 1 with end 3 should give "30м-1,5ч". Start 0 with end 0 should give "0-15" for the value. The last band alone should give "300-1585" for the value.